The scanner activity has three problems. When a scan is started from the result of a previous one, destroying the first activity ends the new scan. Turning the device recreates the activity, and that also ends a scan the user never stopped. Barcodes lying across the frame are not found, although ZBar reads them in either direction. A scan should run until it reports a single result, is cancelled or is stopped. A turned barcode should decode. Only symbologies the caller asked for should ever be reported, and an unknown symbology should produce no reports at all.

Today onDestroy in ZBarScannerActivity unconditionally calls stopScan on the ScannerContext whenever the extension context exists. That is wrong in two situations. First, a single-result scan finishes itself and the app starts a second scan straight away from the found event. When the first activity is eventually destroyed, it stops the second scan. Second, a configuration change such as rotation destroys and recreates the activity, and the scan is killed even though nothing asked it to end. The fix is to stop the scan from onDestroy only when the activity did not already end the scan itself (a `_finished` flag) and is not merely being recreated (`isChangingConfigurations()`). I would rather not track the scan's identity in the context, because the activity already knows whether it ended itself, so the condition can stay local.

For orientation, the decode path builds one PlanarYUVLuminanceSource over the crop and runs `decodeWithState` once. ZXing's multi-format reader does not reliably find a 1D code whose bars run horizontally. Rather than enabling broader hints everywhere, I only retry on NotFoundException, using a copy of the luminance turned a quarter clockwise. This keeps the common case at one decode per frame and pays the extra cost only on frames that gave nothing. The comment about x_density and y_density should mention this, because it stands in for ZBar's two-way scanning.

The third point concerns which formats get reported. The result type comes from `symbolOf(result.getBarcodeFormat())`. I want any result that maps to 0, meaning not one of the asked symbologies, to be dropped before building the JSON and dispatching, instead of being reported with type 0. With an unknown symbology such as 999, the reader probably ends up configured for nothing usable, and the guard guarantees that no code event is emitted either way.

In the test, `showCode` needs a way to draw a code across the frame. I add a `turned` argument. When it is set, the code is encoded with width and height swapped and sampled as `code.get(y, x)`, so the bars lie along the frame's width. Strictly that is a transpose rather than a rotation, but for a 1D barcode the result is the same: horizontal bars that the first decode attempt is expected to miss. Every existing call passes false.

The single-result test should then pin down the lifecycle. After the first result, `isScanning` reads false. A second scan is started before the first controller is paused, stopped and destroyed, and it must still be scanning and not finishing. Recreating the second activity must leave the scan running. Showing another QR code on the recreated activity must report it and finish. After destroying that activity, `isScanning` reads false. Whether `recreate` in Robolectric reports `isChangingConfigurations` as true is worth checking when the test runs.

The symbology test gains two cases. The first starts a scan with `[999]`, shows a QR code, and asserts that the last event is still the earlier `scanner:scan:cancelled ` event; `stopScan` returning true shows the scan was still live. The second sits in the `[13, 64]` case: clear the events, show a different EAN-13 turned, and expect it to be found with type 13.